The progress bar's track gradient is wrong until the app sets a colour or updates the config. When the view is built, the gradient runs from 0 to 0 because the track bounds are not known yet, so the two-colour fade does not show across the track. The gradient should run from the start to the end of the track as soon as the view is laid out.

Today the constructor builds `gradient` from `trackStart`, `trackEnd` and `viewHeight` while they are still zero. The comment there says only `setProgressSecondColor` and `updateFromConfig` rebuild it with real bounds. So if neither is called, drawing uses a zero-length gradient, and the fade between `progressColor` and `secondaryColor` never spreads along the track. The measure pass already computes `trackStart` and `trackEnd` from the padding, the "00:00" text bounds and `textSpacing`, just before it computes `thumbX`. Rebuilding the gradient right there, with the same colours and `Shader.TileMode.CLAMP`, keeps it tied to the values it depends on. I will also update the constructor comment to say that onMeasure rebuilds it too.

Building it lazily in onDraw would allocate a gradient on every frame, which is why I prefer the measure pass. onMeasure can run more than once, but one small allocation per measure is acceptable. If the view is very narrow, `trackEnd` can fall to or below `trackStart`, and the gradient may then be degenerate or reversed. That is worth keeping in mind, but it is no worse than today. I still need to check that the draw code reads the `gradient` field each time, and does not hold on to the first shader. A test should lay out the view at a known width and check that the gradient spans `trackStart` to `trackEnd`. It should also check that a later `setProgressSecondColor` still replaces the gradient.